On the iSCSI LUN-mask page, the checkbox numbers depend on which initiators are defined. When an initiator row is "Not Defined", later rows move down into its numbers. So if initiator #1 is undefined, the boxes checked for initiator #2 are submitted under numbers that belong to a different initiator, and the mask lands on the wrong host. Each initiator should always own the same fixed block of numbers, whether or not the rows before it are defined.

The page always draws four initiator rows. A running counter, nTot, names the checkboxes param1, param2 and so on in row-major order. Bit 0 of entry 4 decides whether a row gets a full row of checkboxes, one per logical drive, or a single "Not Defined" cell. Only the first kind advances nTot, and the hidden numFields is sent as nTot-1. With 8 drive columns and only initiators 0 and 2 defined, initiator 2 gets param9..param16. The receiving side probably works out the initiator from the param number using fixed row sizes. Under that reading, those boxes are credited to initiator 1, the undefined one.

I want the numbering to be positional. In the "Not Defined" branch, after the row is closed, I will advance nTot by adp.adpCapability.getMaxLogicalDrive(). The row still emits no fields. Every row then spans exactly max-logical-drive numbers, and numFields becomes four times that. I could instead make the handler rebuild the compacted numbering by checking which rows are defined. That would copy the page's logic into a second place and keep the two fragile, so fixed numbering is the cleaner contract. When all four rows are defined, nothing changes. When only the master is defined, numFields grows from one row's worth to four. The comments on the counter and on numFields need rewording to match.

The test should define initiators #0 and #2 and submit numFields=160 with param3 and param82. It should then confirm that param82 shows as checked, meaning initiator #2's block starts at 81. It should also check that param3 stays checked and that the master initiator is still defined afterward.